The date-select list in the meeting scheduling screen reads the chosen timezone and the event colour through the shared helper. That helper is being rebuilt around a single preferences store ("ShaPreferences"), and the accessor the adapter calls is no longer part of it. The adapter must keep reading both values from that store, so dates are still worked out in the user's timezone and the selected day is still tinted with the event colour.

In `DateSelectAdapter`, the view holder constructor creates a `GeneralHelper` and reads `AppConstants.eventColor` into `selectedColor`. `onBindViewHolder` uses the same helper in two places: it reads `AppConstants.timezoneName` to build a `TimeZone`, and when a day is selected it reads `eventColor` again to colour the circle background's `GradientDrawable`. All three calls go through `getPreference`. The reworked `GeneralHelper` has `getStringPref` in its place, backed by the "ShaPreferences" file, so the adapter no longer compiles until those calls are changed.

I'm changing only the accessor name at each call. The keys and the surrounding logic stay as they are. I'm not adding a compatibility alias back into the helper, because that would keep two names for the same read. The new accessor returns "" for a key that was never stored. For the timezone that is harmless: as the existing comment notes, `TimeZone.getTimeZone` falls back to GMT. For the colour, `Color.parseColor("")` would throw, so I still need to check whether `eventColor` is always written before this screen can open. The ordering note about `helper` also still applies, because `onBindViewHolder` relies on a holder having been constructed first.

Other adapters and activities probably call the old accessor too, and they need the same rename. I should search the project for remaining `getPreference` uses. A test should store a timezone id and a colour under those keys in "ShaPreferences", bind a selected and an unselected position, and confirm the date formatting uses that zone and the selected circle uses the stored colour.